In AdRepository, the targeting parameters passed to init are stored in a field named `tracker`, and the init parameter and its doc comment use the same name. The object is a QueryParams sent with every ad fetch, not a tracker, so the name misleads readers. Rename it to match its role. Also replace the bare SDK number 9 in the preferences save path with its readable named constant. Behaviour must stay exactly the same.

The QueryParams passed to init is kept in the package-private field `tracker`. The background sync passes that field to `AdApiClient.fetchAds` together with the device token. Nothing in this class treats it as tracking; it is the query sent with each fetch, so I'm renaming the field, the init parameter and the word in the Javadoc to `query`. The Javadoc rule stays the same: only the first call, made while prefs is still null, stores anything. Because the field is package-private, other classes in the package, or tests, could read `tracker` directly. I still need to search the project for uses, though I expect none.

In the save path I'm swapping the literal 9 in the `apply()`-versus-`commit()` check for `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for API 9. That keeps the same `>=` comparison and makes the intent readable. No logic changes, so the existing tests should pass as they are. At most, a test could check that the QueryParams given to the first init is the one passed to fetchAds.